The recorder's event helpers grab a handler message on every call and then never use it, and the same pattern appears in the other components' event helpers. Clean this up across the project, leaving scheduling and cancelling of events exactly as they behave today.

Today `removeEvent` and `sendEventDelayed` in `Mp4Recorder` each call `handler.obtainMessage(message)` into a local `msg` that is never sent or recycled. The real work is done by `handler.removeMessages` and `handler.sendEmptyMessageDelayed`, which take the `what` code directly. The data-write request re-posts itself every 10 ms while recording, so each tick takes an extra `Message` for nothing. I am dropping the unused locals rather than switching to sending the obtained message. That keeps the current calls that do the work and the timing unchanged. The redundant `(int)` cast on the literal 10 goes too. `sendEventDelayed` still passes a fixed 10 rather than `arg1`, which deserves a separate look.

The same dead `obtainMessage` call needs removing in the other components' send and cancel helpers. After that, the `Message` import in this file may be unused and needs checking. A test should confirm that recording still re-posts `E_RECORDING_DATAWRITE_REQUEST` and that stopping removes the pending one.